On the business tab, tapping a second sort tab while a news list fetch is still running has no effect, so the list ends up showing the first tab's order. Switching tabs quickly should always leave the list matching the last tab tapped.

Today loadNewsList creates listTask when it is null, executes it if it is PENDING, and replaces and re-executes it only if it is FINISHED. A RUNNING task makes the call silently return, which is what its comment documents. So a quick second tap on a sort tab is dropped, and the list keeps the first tab's result. A FINISHED task has to be replaced because an AsyncTask instance can execute only once.

My fix is to treat RUNNING the same way as FINISHED. I cancel the current task with cancel(true), create a new ListTask and execute it with the new sort. Calling cancel on a finished task is harmless, so the two branches merge into one. I keep the one-field-per-request pattern used by changeFocus and changePraise instead of queueing sorts. The thing I still need to check is whether ListTask's onPostExecute can still write a stale result. It probably can't, because AsyncTask routes a cancelled task to onCancelled instead. I'll also update the doc comment. A test should start one sort, tap another before the first completes, and assert that the list shows the second sort.